The WeChat login tests are noisy and in places unreliable. The successful-login test prints debug lines and sleeps for a fixed three seconds before it checks that analytics recorded the login. The test where the server refuses the code may check its result before the failure has come back, so it can pass without showing anything. The mock login is also tested here, although the splash tests already start with a mock login. The login tests should be quiet and deterministic, prove that a refused login really reached the user, and leave mock login to the splash tests.

Right now the WeChat success test in LoginTest prints the guest key and server address. Around an unconditional idle(3000) it prints the analytics login id twice, and then it still does a waitFor on SensorsDataAPI.sharedInstance().getLoginId(). The prints and the fixed idle are leftover debugging. The waitFor already covers the SDK doing its login on its own thread, so the sleep only adds time and hides nothing. I also want to read the login id from sharedInstance(app), the same way the reworked SplashTest sets up its track callback. The no-argument accessor probably isn't the instance the app configured, and the harness has app at hand, so binding to it is the clearer choice. Once mockLoginOpensMainTabs goes, the SdkUtils and User imports are unused and can go too.

The refusal case worries me more. It queues a failure on bp/user/bindOrLoginByWechat, answers as WeChat, calls settle(), and then asserts that the router is still on the login page and that no wx code was stored. Both of those are also true before the response arrives. If settle() returns before the failed request is processed, the test passes without exercising the failure path. So I'll wait for something only the failure produces: the toast "获取数据失败，请稍后再试", read through latestToast(). I'm also switching the queued failure to code 1000 with message "busy". This generic server error probably leads to that toast, while 40029 may be handled differently or show other text. I still need to check how the login callback maps error codes before relying on this.

mockLoginOpensMainTabs is redundant now. SplashTest's returningUser helper taps btn_mock_wechat on the login page, and its comment now says it starts from the mock login with a stored code. That is the path where the remembered wx code matters, so the test checking that the code persists belongs with the splash tests. I'll drop it here and reword the class comment to send readers to SplashTest for mock login.

The tests should pin down a few things. The login id analytics reports ends up equal to App.user.getUserId(), with no fixed delay. A refused code visibly surfaces as the toast. After the toast, the current page is still the login fragment and getWxCode() is null. The success test's other checks stay as they are: the key differs from the guest key, the gold is 0, and the WXEntryActivity listeners are empty.